The feed's view holders are out of step with the shared modules they depend on. Teaser models now come from the standalone `teaser` package. The screen-size helper lives in `app.ui.Toaster`. The list adapters use list-diffing submission, and the grid spacing decoration has new parameter names. Because of this, the teaser grid row no longer builds. It should compile against the current APIs and behave as before: one column on phones, two on large screens with the same spacing. It should also be easy to create from a parent view.

Right now `TeaserGridViewHolder` imports `Teaser` from `app.teaser.model` and asks `Toaster.isTablet` from `app.util`. It builds a `TeaserListAdapter` directly and pushes data with `setItems`. It also configures `GridSpacingDecoration` with `edgeSpace`, `interColumnSpace` and `columns`. All of those names belong to APIs that have moved or been renamed. The sibling holders (highlight, horizontal list, image ad, podcast) are being moved to the same `teaser` package, to `Toaster.isLargeScreen` or to `submitList` in the same pass, so this one has to follow or the package won't compile.

I'll switch the imports to `teaser.Teaser` and `app.ui.Toaster`. The large-screen check becomes `isLargeScreen`, but the decision stays the same: two columns with grid spacing when true, one column with `ItemBottomSpacingDecoration` otherwise. The decoration arguments map onto `bottomSpacing`, `rightSpacing` and `spanCount`. I still need to confirm that `bottomSpacing` really plays the old edge-space role, and that `rightSpacing` is the inter-column gap. If those meanings don't line up, the tablet layout shifts quietly.

The adapter instance becomes an `ArticleItemAdapter` while keeping the `TeaserListAdapter` type on the field, which probably means it is a subtype. Binding uses `submitList`, which diffs asynchronously instead of replacing items outright. That's fine here, since we always hand over `component.teasers`. The risk is if callers pass the same mutated list again, because the diff may then see no change.

I'm also adding a `getInstance(parent, onTeaserClick)` factory that inflates `TeaserGridBinding` without attaching. This matches what the other holders get, so the feed adapter can create each row the same way. A test should check the column count on both screen classes, and that binding a component shows its teasers after the list is submitted.